Course dates are wrong at the edges of the school year. The timetable's weeks run from week 34 through the next summer, but every week number is placed in the current calendar year. Autumn courses seen after New Year, or spring courses seen in the autumn, end up a year off.

FormattedEvent sets WEEK_OF_YEAR on a Calendar from getInstance and never sets the year, so the current calendar year is always used. The timetable's year starts at week 34. In autumn, a week below 34 belongs to next year. Before August, a week of 34 or more belongs to last year. I'll change the year from the current month and the week number, using August as the cut-off to match week 34. ImportTest should check that week 34 plus 20 comes after week 34 and less than a year later, in any month.

The XML test helper in TestSupport builds its expected Monday of week 34 the same way, with the current year. After the fix, that would disagree before August. So it needs the same rule: before August, use last year's week 34. Otherwise the day offsets the helper computes would drift from what FormattedEvent produces. Other helpers that compute dates should probably be checked as well.